The jams overlay constructor creates a throwaway WorldPoint that is never used, and the download-failure handling sets its failure flag through a clumsy temporary boolean with an if/else. Tidy both up so the code is easier to read, and keep the behaviour exactly as it is now.

In the JamsOverlay constructor there is a bare `new WorldPoint()` whose result is discarded. It does nothing useful unless the WorldPoint constructor has side effects, which I should probably check before removing it. In the failed-download branch, when `downloadJob.f() != 200` or `downloadJob.k()` is null, a local `flag2` is set to true only if the overlay is visible and either `downloadFailed` was already set or `downloadJob.c() >= 4`. Otherwise it is set to false, and then it is copied into `downloadFailed`.

I will collapse that into one assignment: `downloadFailed = isVisible() && (downloadFailed || downloadJob.c() >= 4)`. The truth table is the same. The flag still clears while hidden, still sticks once set while visible, and the pending-tile clearing inside the synchronized block is untouched. A test should pin down those three cases for `downloadFailed`. It should also confirm that `pendingTiles` is emptied after a failed job.